Tapping to open the cart should hide the restaurant header and show the cart in the main fragment container, with Back returning to the list that opened it. The transaction is written with unclear single-letter calls that obscure this intent. It should be readable and work as described.

In `ShowCategoryClickListener.onClick` I hide `hruView`, build a `CartFragment`, and then get a transaction through `getSupportFragmentManager().a()`. I call `addToBackStack(null)` and finish with `b(R.id.fragment_container, cartFragment).b()`. The back-stack call already uses the readable support-library name. The rest is unclear: it is hard to tell which `b` means replace and which means commit. These calls probably don't match the support library's public `FragmentManager`/`FragmentTransaction` API, so the click may never reach the cart. I'll use `beginTransaction()`, `replace(...)` and `commit()`. Keeping the chained form is fine because `replace` returns the transaction.

The cart should replace the container's contents rather than be added on top, so Back pops cleanly to the previous list. The same pattern appears in other click listeners (non-veg cart, order done, proceed, drawer navigation), and those need the same correction. A test should check three things. Clicking hides the header. `CartFragment` ends up in `fragment_container`. One Back press restores the earlier fragment.